The calendar adapter for the course table works, but several local variables have names that hide what they hold. The per-day clone built while filling the month is called `calendar1`. The dot lookup result is called `notNull`, even though it can be null and actually holds the dot mark for a date. The result of comparing a cell against the checked date is called `equals`. Anyone reading the click handler or the bind logic has to work out each meaning again. I'd like these locals renamed to describe what they hold, with no change in behaviour, so the selection and dot logic is easier to follow and maintain.

Today the month-filling loop clones `monthCalendar`, sets the day of month, and adds the clone to `calendars`, and that clone is named `calendar1`. In the click handler, the value from `dotMap` for the formatted checked date is stored in `notNull`, and the handler returns when it is null, so only cells with a dot can be selected. In the bind path, `equals` holds the result of `CalendarHelper.compare` against `CourseTableActivity.checkedCalendar`. It drives the stroke's visibility and whether `lastHolder` is set. Another `notNull` there decides whether the dot is shown when it equals 1. The problem is only readability. `notNull` is a misleading name for a nullable Integer, and `equals` sounds like the method of the same name.

I'll use `dayCalendar`, `dotMark` and `isChecked`. These say what each value means without changing its type or scope. I'm not restructuring the code, for example by pulling the duplicated `dotMap.get(simpleDateFormat.format(...))` lookup into a helper. That would be a worthwhile follow-up, but keeping this a pure rename makes review trivial and carries no risk. Both `dotMark` locals sit in separate scopes, the click listener and the bind method, so reusing the name causes no clash. Each is a local, so nothing outside these methods refers to them and no other code needs to change.

No edge cases change. The null check still guards the click path, and the bind path still unboxes only after its own null check. Existing behaviour should stay pinned. A cell without a dot entry ignores clicks, and a cell whose dot mark is 1 shows the dot. The checked date shows the stroke and becomes `lastHolder`. A quick manual pass on the course table screen, or any existing adapter test, should show identical results.